The trip planner test covers adding a connection to the calendar, but nothing exercises the trip details screen's export/share action in the toolbar menu. That action opens a dialog offering Calendar and SMS options, and a regression in either could ship unnoticed. The test should open that menu entry, capture a screenshot of the share dialog, and confirm two things. The Calendar choice must start an insert whose title matches the one already checked. The SMS choice must start a chooser whose text carries the origin, the destination and the departure time.

The calendar test already pulls the insert intent from the shadow application and checks its TITLE for "Lindenau Flughafen", "Talheim Universität" and "11:04", and its DESCRIPTION for "Talheim Hauptbahnhof". It never opens the share dialog behind the menu item titled by R.string.haf_details_export. That dialog is user-facing and has its own R.id.button_calendar and R.id.button_sms. I want both buttons covered, plus a screenshot named "planner-share" so the dialog's layout gets looked at. I'll reuse the `title` string from the earlier step. If the dialog's Calendar button builds the same intent, its title must match exactly, and that is a stricter check than substring matching.

The test has no helper for triggering a toolbar action. The item may sit in the overflow rather than show as an icon, so searching the view tree for a clickable view isn't reliable. A helper `menu(int title)` finds the Toolbar with the existing `find(root(), …)`, walks `getMenu()`, and matches titles against `getString(title)` using contentEquals, since titles are CharSequence. It then calls `performIdentifierAction` with the item id, which works whether the item is shown or in the overflow. I assert that it returns true and settle briefly, in the same way `settle(() -> false, 300)` is used after the list click. If no item matches, it throws an AssertionError naming the missing title, so failures are clear. That means importing Toolbar and Menu.

Clicking a dialog button probably dismisses it, so I open the menu again before pressing SMS and wait for `shownDialog()` both times. The SMS path probably wraps its intent in a chooser, so I read `Intent.EXTRA_INTENT` from the started activity and check its EXTRA_TEXT. The test should pin down that the short description holds the origin, the destination and the time. I won't assert the exact SMS wording, so the phrasing can change without breaking the test.